The data binding classes for the share list screen and its sibling screens don't use the project's standard resource class for view and colour ids. They also mark nullability with the annotations g.P_2 and g.N_2, whose meaning is unclear. Tools and readers can't rely on either. These bindings should take ids from the app's generated R class and use the standard androidx nullability annotations, with the same views in the same slots, so they build and read like ordinary data binding code.

ListBinding2 fills its viewIds table from AppResources.id.tv_share_title and AppResources.id.rv_share_list, at slots 2 and 3. Slot 0 is the root and slot 1 is llToolbar, both found by tag, and mapBindings is called with an array size of 4. Nullability is marked with @g.P_2 on includedLayouts, viewIds, the bindingComponent parameter and the setVariable argument, and with @g.N_2 on rootLayout and the root parameter. From where each one sits, P_2 clearly means nullable and N_2 means non-null, but the names themselves are unclear and no lint or IDE check will act on them. The id references go through an indirection instead of R, the class the layouts actually generate.

I point the import at com.dorratec.vega.R and use R.id.tv_share_title and R.id.rv_share_list. I keep the slot numbers and the size of 4 exactly as they are, because the constructor reads bindings by those indices. For the annotations, this file already writes them fully qualified, so I use androidx.annotation.Nullable and androidx.annotation.NonNull in full rather than adding imports. The mapping stays one-to-one: P_2 becomes Nullable and N_2 becomes NonNull.

The same swap is needed in the sibling bindings. ContentGuidelineBinding, FocusIndicatorBinding and AgreePermissionBinding need it too. Their constant names map to lowercase R ids, for example AppResources.ViewIds.SV_CONTENT becomes R.id.sv_content, and AppResources.ColorRes.focused becomes R.color.focused. Any other remaining uses of g.* or AppResources across the project still need a look. A test should inflate this layout, check that rootLayout is non-null, and check that the views behind tv_share_title and rv_share_list end up in slots 2 and 3.